The restart entry point for the product branding banner composable passes its changed mask through a helper, `ChangedFlags.update`, instead of the real Compose runtime helper. The banner, like the other composables in this group, should resolve against the actual Compose runtime API so that the code builds.

Right now `restartProductBrandingBanner` re-invokes `ProductBrandingBanner` with `ChangedFlags.update(changed | 1)`. The `| 1` sets the force bit so the body runs again on restart. Whether `ChangedFlags` exists anywhere with a matching `update` method still needs a look. The other files in this group use the same pattern with different method names (`ChangedFlags.a`, `ChangedFlags.update`, `ChangedFlags.updateChangedFlags`), so this is not a single stable API. I'll call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` directly, since the runtime exposes that function for exactly this purpose.

I'll also add explicit imports for `Composer`, `ComposerKt`, `ScopeUpdateScope` and `RecomposeScopeImplKt`, matching the other files. The `| 1` force bit and the `defaults` pass-through stay as they are. A few odd names in the file still need a look, such as `UnitValue` as the return type, but they are outside this fix. A test should confirm the file compiles and that a forced restart re-runs the banner body.